This fragment shows a student's monthly objective-exam marks per subject as a bar chart. Its code calls the SOAP, charting, Gson and dialog libraries through unclear one-letter names: a result type `j_2`, `d(...)` for reading a response property, `b`/`c`/`a` for axis, legend, animation and dialog settings. That makes it hard to read and easy to break, because the same name means different settings depending on the argument. The fragment should use the libraries' real public types and method names, matching the other screens being moved the same way. What the user sees and what the server returns must not change.

Right now the fragment holds both SOAP results, in `SubjectLoadTask` and `ExamMarksTask`, in a field of type `j_2`, imported from an unclear package. It reads the result string with `result.d("...Result")`. Chart setup is a run of overloaded calls such as `xAxis.b(true)`, `xAxis.c(false)`, `leftAxis.b(0f)`, `chart.a(2500)` and the legend's `l.a(colours, examName)`, `l.a(10f)`, `l.b(10f)`, `l.b(true)`. The message dialog is built with `builder.a(msg)`, `a(false)`, `b(...)` and `c()`. The comments already say what each call is for: non-cancelable dialog, both Y axes starting at 0f, legend entries matched by index. The code itself just doesn't show it.

The cause is that the fragment is written against the wrong names, not against the libraries it actually uses: ksoap2's `SoapObject`, MPAndroidChart's axis, legend and chart classes, Gson's type token and AlertDialog.Builder. Other screens are being moved to `SoapObject`, `BarDataSet`, `BarData`, `Gson.fromJson` and `getType()`. So this fragment should use the same real API rather than keep its own private names. I'll switch the field type to `SoapObject`, read responses with `getProperty`, and replace each short call with the named method it stands for.

The main risk is mapping the overloads correctly, because `b` means different things by argument type. On the axes, `b(true)` is `setDrawLabels` and `c(...)` is `setDrawGridLines`. The float `b(0f)` is `setAxisMinValue`, which keeps both Y scales aligned at zero. The left axis draws grid lines and the right one doesn't, and that difference has to stay. `chart.a(2500)` becomes `animateY(2500)`. On the legend, the two-array call is `setCustom(colours, examName)`, the first float is `setFormSize` and the second is `setXEntrySpace`, and `b(true)` is `setWordWrapEnabled`. For the dialog, `a(String)` is `setMessage`, `a(boolean)` is `setCancelable(false)`, `b(id, listener)` is `setPositiveButton` with `FinishDialogListener`, and `c()` is `show()`. The marks list type comes from `ListResultCallbackHolder(this).getType()`, which is probably a Gson `TypeToken` subclass. I still need to check that its class declares itself that way.

Other code has to agree with this. `SchoolApi` must return `SoapObject` from the subject call and from the marks call. I'll call the marks method `getStudentObjectiveExamMarksBySubject` rather than `fetchStudentObjectiveExamMarks`, so `SchoolApi` needs that name with the same parameter list: class, branch, academic year, organization, month, year, enrollment, type, exam type and extra text. `ListResultCallbackHolder` must expose `getType()`. The unclear import goes away and the ksoap2 import takes its place. The response property names `GetSubjectDetails_NewResult` and `GetStudentObjectiveExamMarksDetailsBySubjectWiseResult` must stay exactly as they are.

On edge cases, the null check on `result` before reading it stays, so a failed call still leads to the same handling. I should check how `SoapObject.getProperty` behaves when the name is missing. It may throw instead of returning null, and I need to confirm the surrounding try block still handles that the way the old lookup did. The subject list is still cleared before parsing, so loading again replaces entries instead of adding to them.

A test should pin down that the subjects spinner fills from a sample subject response and that a sample marks response produces a chart. The chart checks are: left and right axis minimum of zero, labels drawn on every axis, grid lines only on the left axis, a custom legend whose colours and names line up by index, circle form, word wrap on, and a Y animation of 2500. The message dialog should be non-cancelable and close only through its positive button.